The builder's setter for the message's `type` field is called `setField3`. The name comes from its wire number, not the field it sets, even though its own doc comment says it sets the field named type. Callers have to know that field 3 means type, which makes builder code hard to read and easy to get wrong. The setter should be named after the field it sets, `setType`, so call sites such as the serialise-and-parse test say what they mean.

Right now `ProtoMessageBuilder.setField3(int)` calls `copyOnWrite()` and then writes `type` on the instance. Its Javadoc already says it sets the field named type, which is field number 3 on the wire, so the method name is the odd one out. Renaming it to `setType` fixes that. I'm doing a plain rename, not adding `setType` next to a deprecated `setField3`. Keeping two names for one setter would leave the confusing one in use. The cost is that every caller has to move. The test in `ProtoMessageTest` chains `.setField3(7)` and needs to become `.setType(7)`. Any other callers in the project still need a search before I can call this done.

While I'm in these setters, I'm also dropping the `((ProtoMessage) this.instance)` cast from each one, including `setField13`, `setField4`, `setField5`, `setField6`, `setField8`, `setField9` and `setField17`. The class extends `GeneratedMessageLite<ProtoMessage, …>`, so the builder's `instance` is probably already typed as `ProtoMessage` through the generic parameter, and the cast is noise. I should confirm that `instance` is declared with the message type parameter and that the field writes still compile without the cast. Behaviour does not change: each setter still calls `copyOnWrite()` first, and the string setters still call `Objects.requireNonNull`. The round-trip test should build with `setType(7)` along with the string fields. It should then check that parsing `toByteArray()` gives back a message whose type and strings match, which shows the renamed setter still writes the same field.